The mobile home page test checks the attendance summary labels and the dropdown's visibility. It does not check the leave-quota section: the "年假(天)" and "调休(小时)" names and values with two decimals. It also does not check that each quota panel's page-cache entries lead to the right set of related record ids. Regressions in that section would go unnoticed, so the test should cover it.

The existing test already asserts the labelname/labelvalue pairs 1 to 3 for attendance (出勤, 迟到, 加班) and that flexdropdown is visible. It says nothing about the quota labels labelnameqt1/labelvalueqt1 and labelnameqt2/labelvalueqt2, or the page-cache wiring behind them. I want to pin the expected text: "年假(天)" with "5.00" and "调休(小时)" with "4.00". That checks both the ordering and the two-decimal formatting. I also want to check the cache. The key flexpanelapqt1 should hold "341", and the entry under "341" should be a JSON array of the ids 351 and 352. These values probably come from the mocks set up earlier in this test class; that still needs a look before I rely on them.

The cached ids are a JSON array, and the plugin's order of them isn't something I want to depend on. So I'll parse with fastjson's JSON.parseArray into Long and compare as a HashSet against {351L, 352L}. A plain list comparison would be brittle here. That means importing HashSet and com.alibaba.fastjson.JSON. No production code changes; the test only locks in current behaviour.